The shared UI sprite sheet that draws menu panels, the coin-count digits and the power-up icons goes by a name suggesting spare or leftover art, though it is one of the most-used graphics in the game. Anyone reading the upgrade shop, main menu, title screen or in-game HUD code has to guess what it holds. I'd like it to have a name that says it is the UI background and panel sheet, used the same way everywhere. Nothing on screen should change: same frames, same positions, same numbers.

Right now the upgrade screen's paint code uses GameResources.picSpare for almost everything that isn't shop-specific. Frame 0 is the repeated panel drawn seven times down the screen at 44 + i * 72. Frame 3 is the row backing drawn four times from rowsY. Frames 1, 2, 11, 13 and 16 are header and corner pieces. Frame 12 is the digit strip passed to GfxUtil.drawNumber for the coin balance and every price. Frames 8, 18, 10 and 15 are the stealth, speed, magnet and invincibility icons, drawn in the list rows and in the detail panel. The same sheet also backs MainMenuScreen3's frames and stats panel, TitleScreen's dialog boxes and the power-up counters in GameLoop's HUD.

The sheet itself is fine. The problem is that its name says nothing about what it holds, and "spare" suggests something optional or unused. Nearly every UI screen depends on it, so the name misleads anyone tracing a drawing glitch or adding a screen. I want to call it uiBgPic, which fits the existing uiShopPic and uiGamePic and says it is the general UI background and panel sheet.

I'm keeping this a pure rename. One alternative would be to name each frame index with a constant such as a digit-strip or magnet-icon frame. That would help readability, but it touches much more and risks an index slipping, and the immediate confusion is the sheet name. A local alias inside each screen would hide the problem instead of fixing it. So every getFrame and getImage call keeps its index, coordinates and anchor flags exactly as they are. In GameLoop the calls go through getImage rather than getFrame, and those stay as they are too; only the receiver's name changes. Nearby in GameLoop, the clone helper used for bannerEffect and pickupEffect gets a clearer name, cloneSprite instead of cloneMap, in the same spirit. It is a rename only, with two separate clones still made from starData.

The edge cases are all about not changing behaviour by accident. In the upgrade screen the per-item icons appear twice, once in the row and once in the detail view, and the indices must match in both: 8 for stealth, 18 for speed, 10 for magnet, 15 for invincible. The price helper that draws with frame 12 at 303,y and then the currency mark from uiShopPic frame 21 must keep the same digit strip. Some rows use 4 | Graphics.TOP and others 4 | 16. Those are the same value, so I leave them alone rather than mixing a style cleanup into this change.

Beyond this file, every reference has to move together or the build breaks: MainMenuScreen3, TitleScreen, GameLoop and probably other screens I still need to search for. The static field declaration in GameResources and wherever it is loaded and assigned must be renamed too, along with cloneMap's definition and any other callers. I'll search the project for any leftover picSpare or cloneMap text, including comments, so the old names don't linger.

There is no new logic to unit test. The check is that the project compiles with no remaining reference to the old names. Then the upgrade screen, main menu, title screen and in-game HUD should render the same as before. The panels, coin counter, prices and the four power-up icons are the places where a wrong frame would be visible at once.